In the delete/move task, when the preview was opened from "AllFilesFragment", the code that takes the item out of the all-files list is indented as if it ran outside the UI-thread callback. Its comment is also vague about what runs on the UI thread. This makes the threading easy to misread. I want the layout and comment to show plainly that the removal and the refresh both run on the UI thread, with no change in behaviour.

Right now, when `activityName` equals "AllFilesFragment", the task gets the holder from `ServiceLocator.adapter()` and captures its `items` list. It then passes a lambda to `fileListHolder.activity.runOnUiThread`. That lambda scans `items`, removes the first entry that is a `PhotoMedia` equal to `photoMedia`, stops there, and then calls `fileListHolder.refresh()`. The loop body sits at the same indentation as the `runOnUiThread` call, and the closing `});` hangs below it. A reader can easily assume the scan and removal happen on the background thread and only something else is posted. The comment makes this worse. It says "that list's runnable is posted on the UI thread" but never says what that runnable is.

I'll indent the whole lambda body one level inside the call and reword the comment to say that both the removal and the list's refresh run on the UI thread. I'm not moving any statements, so behaviour stays the same. Only the first match is removed, and `refresh()` is still called even when nothing matches. Nothing else needs to change. Any existing test should still pass: the removal and refresh happen on the UI thread, and only one matching entry is taken out.